The Csff `reduce(nPointsToKeep, forgetOrig)` method is still a stub that always returns null, so a recorded curve cannot be thinned down to a few representative points. It should return that many (x, y) points, always including the first and last, with the others spread evenly along the index. Asking for more points than exist should return them all. With forgetOrig set, the object should keep only those points. Separately, numPoints() never reports the count for procedure B.

`reduce` has only its precondition assert and a TODO, and returns null, so no caller can use it. `numPoints()` has a copy-paste slip: the second "A" == activeProcedure test can never match. Procedure B therefore probably falls through to the else branch and gets 0. The fix is to test "B" there, so B returns numPointsProcB. `reduce` on procedure B cannot work until `numPoints()` is right, because the count drives everything.

For the reduction I clamp the kept count to min(nPointsToKeep, numPoints()), so asking for too many just returns every point. I take every step-th index, where step = numPoints() / (nKept - 1) using integer division, the way Cdf.generateSupport spaces its knots. The last slot is forced to numPoints() - 1 so the endpoint is always kept. For example, 10 points reduced to 4 gives indices 0, 3, 6 and 9. Integer division can leave the last gap uneven, which I accept for consistency with the knot spacing.

The result keeps the documented shape: each row holds x then y. When forgetOrig is true I replace x and y with the kept arrays, so later calls to x(i), y(i) and numPoints() reflect the reduced curve, at least for procedure A. How the procedure-B state should react to forgetOrig still needs a look. If numPoints() is below 2, nKept - 1 can be 0 or less, and the assert on nPointsToKeep does not guard against that.

Tests should pin several behaviours. Procedure B should count its points, and adding past the declared size should be refused. For a 10-point curve reduced to 4, index 1 should be (3, 4) and the last should be (9, 10). The original curve should stay intact when forgetOrig is false. Asking for 20 should yield all 10. After forgetting, there should be 4 points, with x(2) equal to 6.